Server response handling across the app compares HTTP status codes against bare numbers such as 200, 202 and 204. This makes the intent harder to read and easy to get wrong. The checks should use named HTTP status values while keeping the existing caching and update behaviour unchanged.

In ReportActivity's response callback, the report bodies are cached only when the status is 202 or 200. Any other success code leaves the older cache in place. That check is written with literal integers, and the same pattern recurs in the other activities and fragments that talk to the server. The behaviour is fine. The problem is readability and consistency, so I want the comparisons to say what they mean.

The JDK already names these codes in java.net.HttpURLConnection, with HTTP_OK, HTTP_ACCEPTED and HTTP_NO_CONTENT. I'd rather use those than define my own constants, since they are standard and need only an import. The values are identical to the literals, so the condition is unchanged, including which codes refresh the cache. The same swap goes into the sibling classes at the same time. A test should pin down that a 200 or 202 response stores the bodies and any other success code keeps the prior cache.